The short-array XOR decoding helper is named differently in each helper class: TapAdInvoker calls it xorShortsToString, while sibling classes use names like fromShorts or decodeShorts. Other code now expects TapAdInvoker to expose it as decode, together with several same-signature string aliases and a group of static int accessors matching the ones the sibling bridge classes are getting. Without them, TapAdInvoker does not line up with its siblings and the callers written against that shared shape will not compile. Decoding behaviour itself must not change.

Right now TapAdInvoker.xorShortsToString allocates a char array of the requested length and fills it by XORing each data[offset + i] with key, cutting the result to a char. Its doc comment already sets the contract: 0x48 ^ 0x01 gives 0x49, a length of 0 returns an empty string, and a negative length or a window running past the end of data throws before any string is built. That behaviour is fine. The problem is the name. TapAdBridge, ReflectiveAccessor and TapAdUtils are all moving their equivalent helpers to decode, so code that works against these classes can expect one name. TapAdInvoker is the odd one out.

I rename the method to decode and leave the body alone, so the contract in the comment still holds. The string aliases this class needs, decodeShortsAlt, decodeString and decodeText, each pass straight through to decode. I could copy the loop into each of them, but then there would be four copies that could drift apart. With delegation there is one implementation, and it matches how ReflectiveAccessor and TapAdBridge set up their aliases. Next to these I add the int accessors the callers expect, such as check, flag, gate, gateValue, getFlag, nextSeed, probe and state. Each one returns a fixed constant XORed with AdViewHelper.codeOf applied to a short literal. I copy those literals and constants exactly as given and do not read any meaning into them.

Other things have to change with this. Every caller of xorShortsToString in the project has to switch to decode, because I am not keeping the old name as a forwarding method. I still need to search the codebase for remaining references. ReflectiveAccessor needed an explicit import of com.tapsdk.tapad.internal.bridge3.AdViewHelper to use codeOf. I have to check whether TapAdInvoker already imports it or sits in that same package, and add the import if it does neither. A few accessor names here, such as check, flag and gate, also appear on the sibling classes. That is fine because they are all static methods on different classes, but any static imports at call sites could become ambiguous, and those are worth checking.

A test should fix the decode contract under its new name: 0x48 with key 0x01 yields the char 0x49, length 0 gives an empty string, and a negative length or an out-of-range window throws. It should also check that decodeShortsAlt, decodeString and decodeText return exactly what decode returns for the same arguments. For the int accessors, checking that each one returns a stable value across repeated calls is not enough to catch a copied literal or constant that is wrong.